In PayFinishActivity, the grid that shows other goods is held in a field named mOtherOrderGrid. The name suggests it lists orders, but it is bound to R.id.order_otherGoods_grid and filled by GoodsItemAdapter, so it is misleading. The field name should say it holds goods, to keep the screen easier to read and maintain.

Right now PayFinishActivity declares a MyGridView field called mOtherOrderGrid. In its setup, after setting the title "支付成功", it looks the field up from R.id.order_otherGoods_grid, turns focusability off, and gives it a GoodsItemAdapter built with a null list. Everything about the view is goods: the layout id, the adapter, the item type. Besides the id's order_ prefix, only the field name says "order". I'll rename it to mOtherGoodsGrid so it matches the layout id and the adapter. I'm not renaming the layout id to match the old field name, because the id is right and changing it would also mean editing the XML.

This is a private field, so the rename stays inside this class. I'll change the declaration and the three uses in the setup: the lookup, setFocusable and setAdapter. I should still search the rest of the class for any other reference to the old name, or the file won't compile. Nothing changes at runtime, so a successful build is the real check. There is no behaviour here worth a new test.